After a duration is typed into a time field, for example 1:30, the field does not show it back in the form that was typed. It should read 1:30, and show seconds only when there are any, so users see their entry as they entered it.

Today `TimeFormatter` in `AbstractTimeField` only customises parsing, in `editStringToValue`. For display it falls through to the inherited `valueToDisplayString`, which probably does not render a `Time` duration the way it was typed. The simplest fix is to override `valueToDisplayString` in `TimeFormatter` itself, so parsing and display of durations live side by side. I handle only non-NIL `Time` values there. NIL values and other `Data` types still go to `super`, so the other time fields keep their current display.

The format is hours unpadded, then minutes padded to two digits. Seconds, also padded, are added only when `getSeconds()` is non-zero. I am relying on `getHours`/`getMinutes` splitting the total, so 90 minutes shows as 1:30. A test should type "1:30" into a `TimeField`, expect "1:30" on screen and `Time.valueOf(0, 90, 0)` as the value. Invalid input such as "abc" should leave "1:30" displayed.